The companion for VallaRelPostMessage builds its polymorphic serializer from an odd project-local sealed serializer type and an unclear annotation helper. Related types also lean on unclear, ill-named helpers. Incoming web-bridge messages such as "fatalError" should keep deserializing by their "type" discriminator. The serializer wiring should rest on the standard kotlinx.serialization sealed-class serializer and on clearly named shared helpers, so the code is easier to read and maintain.

Right now VallaRelPostMessageCompanion creates a polymorphicserializers.SealedMessageSerializer. It passes the serial name "ru.tinkoff.mb.feature.showcase.webview.presentation.entity.webview.VallaRelPostMessage", the KClass, a single subclass FatalError and an ObjectSerializer for "fatalError". Both the object serializer and the sealed serializer take annotations built with AnnotationImpl(25). The constructor arguments already have the shape of kotlinx.serialization's SealedClassSerializer, so I can build that class directly with the same arguments. A custom wrapper with its own behaviour is the alternative, and I don't want it. I'll switch the annotation instances to annotationimpl.ClassAnnotation with the same argument, 25. I'm assuming it carries the same meaning, so the JsonClassDiscriminator "type" set on VallaRelPostMessage still reaches the serializer. That needs checking.

In the same sweep the interface comes to extend webbridge.IncomingWebMessage, no longer garnoren.IncomingObriTo. FatalError's lazy serializer comes from LazyFactory instead of KotlinLazies. Other users of the old helpers probably need the same rename, and I still need to check for them. A test should decode {"type":"fatalError"} to FatalError.INSTANCE, encode it back with the same discriminator, and reject unknown type values.